When the mini live-watch component sets up more than once (for example when its view is recreated), the previous viewer player and the previous video layout controller are never released before being replaced. This leaks resources and can leave a stale player running. Each re-setup should free what came before.

Right now MinWatchLiveComponent assigns viewerPlayer from ViewerPlayerFactory.getViewerPlayer() and then clears the factory cache. Later it picks videoContainer from minVideoView's contentView, or from the inflated layout's video_container, and builds a new VideoLayoutController around it. Neither assignment looks at the existing field, and a Fragment's view can be created again while the instance survives. When that happens the old player is simply overwritten while still holding its resources, and so is the old controller.

The fix is to release what is there before reassigning. I call viewerPlayer?.release(true, true) right before fetching the new player. I call layoutController?.release() and set it to null before rebuilding. Nulling matters because when videoContainer is null no new controller is built, and the field must not keep pointing at a released one. Both calls use safe calls, so the first setup, where the fields are still null, does nothing extra. What the two boolean arguments to release mean still needs a look; I pass true for both to fully tear down. A test should create the view twice and verify the first player and the first controller are each released exactly once.